The Activity model carries duplicate alias methods that exist only so the strength editor and the player can use their own names for marking an activity changed and for reading a set by index. The duplicates make the API confusing. Callers should use the single canonical methods so the aliases can be dropped.

Activity exposes markAsModified and onSetsChanged, which both just call markAsChanged. It also exposes getSet, which just forwards to getStrengthSet and returns null past the end. In this editor, recalculating calories calls markAsModified, and deleting the selected set reads it with getSet and then calls markAsModified. Because the aliases only forward, I can call markAsChanged and getStrengthSet directly and behaviour stays the same. The !! on the selected set still applies, since getStrengthSet presumably has the same nullable contract.

Keeping the aliases marked deprecated would leave two names for one operation. Removing them is cleaner, but then every caller has to move at the same time. That includes the workout editor reorder loop, the strength editor presenter's add-set path, the player controls presenter, and both getSet uses in the player activity. Other callers probably exist and need a grep. A test should check that deleting a set still leaves the activity dirty and that the remaining sets are shown.